The guide screen tests only check that things appear: the OSD shows the programme and its buttons, the channel menu card lists its rows, and typing a channel number shows the channel it names. None of them checks that these do anything. Nothing covers whether the OSD's Stats and Audio buttons open their panels, whether the first menu row really adds the channel to favourites, or whether typed digits end up tuning the channel. A break in any of these paths would go unnoticed. The existing tests should be extended to exercise these actions.

Today three tests in GuideScreenTest stop at what is drawn. okOverAChannelShowsTheOsdWithItsProgramme opens channel 101, waits for fullscreen, presses centre and checks that "Harbour News", "Morning Bulletin", "Play" and "Favorite" are present. menuOnAChannelShowsItsMenuCard checks that the card titled with the channel lists "All channels", "Add to favorites" and "Hide this channel". typedDigitsShowTheChannelTheyNumber presses 3 and checks for "3" and "Match Day". Each test shows the UI but never acts on it, so a broken handler would still pass. I want each one to follow through, and I'll rename it to say what it now proves.

For the OSD, I press Down to reach the button row and then Right nine times. I'm counting on Stats being the last button and on extra Right presses not moving past the end. That focus behaviour is an assumption I should confirm. Centre there should show "Stream stats". Then I press Left three times to land on Audio and press centre. The track picker should list "Audio" and "Nothing in this stream", since the test stream probably has no tracks. The word "Audio" might also appear on the button, so I check only the texts after the last "Stats". That keeps the check on the picker and not the button row. I need assertEquals, so a new static import goes in.

For the menu card, focus should start on the first row, "Add to favorites". Pressing centre there should close the card. I'll use await(s -> !s.channelMenuOpen) and then check that data.favorites contains "101". That ties the action to stored state instead of to a label.

For typed digits, the channel is probably tuned after a delay, so I have to let the clock run. The trouble is that the tuned channel shows a spinner that animates forever, and letting the Robolectric looper run with it could never settle. I'll set Settings.Global ANIMATOR_DURATION_SCALE to 0 before start(null), and a comment in the test should explain why. Then I await getLiveChannel() being non-null and assert its name is "Match Day". I also check that "Match Day" is still on screen after tuning. I'd rather not stub the tuner, because the point is to test the real path from digits to playback. No production code needs to change for this. If any of these fails, that points to a real gap to fix.